The photo gallery screens have bare magic numbers in several places. The context-menu items use literal zeros for item id and order. The version checks compare against raw API levels 9 and 8. The grid screen's context-item handler compares against a literal -1. Anyone reading this code has to know what each number stands for, and the comments restate it by hand. Please replace these literals with the platform's named constants so the intent reads directly. Behaviour must stay exactly the same.

In the photo content screen, onCreateContextMenu adds the wallpaper item with group 1 and the share item with group 3. Both pass 0 for item id and order. The wallpaper path branches on Build.VERSION.SDK_INT >= 9, or on WallpaperSupport.canUseChooser(), to decide between the chooser and writing through WallpaperManager. The save path checks SDK_INT >= 8 before using getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The comment above the wallpaper branch says "API 9", which only makes sense if you already know the numbering. In the grid screen, onContextItemSelected compares the item id to -1, and the comment explains that this is RecyclerView.NO_POSITION.

The platform already has names for each of these values. Menu.NONE is 0. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. RecyclerView.NO_POSITION is -1. Swapping in those names keeps every comparison and every menu.add argument identical, so runtime behaviour does not change. I'll update the wallpaper comment to say Gingerbread, and shorten the grid comment so it no longer spells out -1. I'm keeping the group ids 1 and 3 as they are. onContextItemSelected in the grid switches on them, so renaming them would mean new constants shared between the two screens, which goes beyond this cleanup.

One thing still needs a look: getItemId() in this screen's own context handler. Once the item id is Menu.NONE it is still 0, so anything that reads it keeps seeing the same value. A quick manual check is enough. The context menu should still show both items when enabled, and set-wallpaper and save should take the same branches on old and new devices.